The content item views (small and medium video, medium and large podcast, small article) each style themselves through a different mix of helpers. Some call applyDefaults, some applyItemStyle, some applyIndexStyle. Layout inflaters come from layoutInflater() or from inflater. Padding dimensions have differently named keys or come straight from raw resources. Tag labels are read from name or displayName. These views should all follow one consistent convention, so that every item view is styled, padded and labelled the same way and the code is easier to maintain.

Right now VideoMediumView calls applyDefaults() in init. It inflates its binding with layoutInflater(). It reads padding from Dimens.content_padding_vertical and Dimens.content_padding_horizontal, and it builds the roofline from the first tag's name. Its podcast and article siblings do the same jobs with other names: applyItemStyle or applyIndexStyle, inflater, contentPaddingVertical, R.dimen.item_vertical_padding with getDimensionPixelOrFallback, and tag name or displayName. The cause is drift, not a behaviour bug. Each view grew its own spelling of the same extension and model accessors, and the shared helpers and models are being unified.

I'm aligning this view with the shared convention rather than adding aliases. It will call applyDefaultStyle(), use layoutInflater as a property, read Dimens.verticalPadding and Dimens.horizontalPadding, and take the roofline from tags.firstOrNull()?.title. The structure stays as it is: padding is still set as horizontal, vertical, horizontal, vertical in init, and a null video still clears every field through the setter.

This only compiles if the rest of the project moves too. The extensions file probably needs applyDefaultStyle and a layoutInflater extension property in place of the old functions. Dimens needs the renamed keys, and the tag model needs a title field. ArticleSmallView also switches from imageUrl to thumbnailUrl and from contentTags to tags. I still need to check every other caller of the old names. Any padding resources that were split before should resolve to the same values, or the spacing changes visibly. A test or snapshot should pin down that the roofline shows the first tag's title, that it is empty when there are no tags, and that the view padding equals the shared vertical and horizontal dimensions.